The custom view wrappers, BaseTextView among them, read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1, with comments explaining which index is which. That is fragile. If anyone reorders or adds attributes in the declare-styleable, the views quietly read the wrong values, and nothing fails at compile time. I want these views to look up each attribute by its declared name. I also want the vague short local names replaced with descriptive ones. Behaviour must stay the same: the same defaults, the same fallbacks, the same recycling.

Right now BaseTextView.applyAttributes obtains a TypedArray against ViewIds.Styleable.BaseTextView. It reads the text resource with getResourceId(1, 0) and the mode with getInt(0, -1), and a comment records that index 1 is the text and index 0 the mode. setTextAppearance does the same, reading the mode with getInt(0, -1). Both places rely on the attribute order inside the styleable. That order is an aapt artefact, probably alphabetical or declaration order, and nothing in the code enforces it. The index is wrong the moment the styleable changes.

I'll switch to the generated R.styleable.BaseTextView_textRes and BaseTextView_textMode constants. That means importing ru.NorneNo.SmolenskKafeMishka.R here. I could instead add named index constants to ViewIds, but that would keep the same hand-maintained coupling. The generated constants follow the styleable by construction. I assume ViewIds.Styleable.BaseTextView refers to the same R.styleable array, so the generated indices line up. That still needs a quick check. While I'm here I'll rename the local `a` to `typedArray` and use `context` rather than `getContext()`. The defaults stay as they are: 0 for "no text resource" and -1 for "mode unset". The try/finally around recycle stays too, along with the null-attrs branch that yields TextMode.NONE.

The same positional pattern shows up in BaseEditText for the hint (BaseEditText_hintRes) and in BaseImageView for the colour (BaseImageView_imageColor), so they get the same treatment. A test should inflate each view from XML with the attributes set. It should assert that the text, the accent mode, the hint and the tint are applied correctly. It should also check that a style passed to setTextAppearance with textMode 0 yields PRIMARY and one without it yields NONE.